The city chooser screen no longer compiles against the shared app libraries, which have been reorganised. The list adapter base class, the activity callback and the JSON helper now live under different packages, with some methods renamed. The title setter on the base activity is also different, and the adapter's refresh is no longer an overridable method. The screen should build and behave exactly as before: it shows the title "城市列表", loads the city list, syncs the location city, and returns the picked city to the caller. The related order refund screens need the same treatment.

The activity imports BaseListAdapter from base, ActivityCallback from network and JsonUtil from util. It calls setTitleText for its header. When a row is tapped it turns the CityDTO into a City by serialising it to JSON and parsing it back, so only fields with matching names carry over. It then returns that City with setResult(256) under the "city_choose" extra. The loader calls adapter.setItems only for a non-empty page, so an empty or null page keeps the old items, and syncLocationCity runs either way. The inner adapter marks refresh() with @Override and inflates rows with inflate().

Those classes have moved to app.ui.adapter.BaseListAdapter, callback.ActivityCallback and app.util.GsonUtils, so this is a mechanical port. JsonUtil.toJson/fromJson map onto GsonUtils.toJson/fromJson. The GsonUtils round trip has to behave the same as the JsonUtil one, because the caller depends on name-matched fields arriving. setTitleText becomes setTitle, setItems becomes replaceAll, and inflate becomes inflateView. The new base adapter probably no longer declares refresh(), so I drop the @Override but keep the method, because the screen still calls it to reload cities. I am not reworking the DTO-to-City conversion into a direct field copy. That would change which fields reach the caller, and this is meant to be a rename only. I need to confirm that replaceAll really replaces the items rather than appending to them. I keep the non-empty guard as it is.

OrderRefundLeaveMessageActivity and OrderRefundStatusActivity get the same callback import and setTitle switch. For testing, the main points to pin are the JSON conversion from CityDTO to City and the rule that an empty page leaves the previous items in place.